The recharge records screen shows the online and offline recharge history as one block of joined-up text. There are no separate rows, and the next page loads only when something calls load-more directly. Users expect a normal list with one record per row, showing order number, channel, amount to two decimals and status. Scrolling to the end of the online list should bring in the next page. The tests should check the rows the user actually sees.

Right now OnlineRechargeFragment keeps a TextView called recordsText. Each time a response arrives, it clears records on the first page, appends the new items, and rebuilds one string with a newline after each record before putting that string into the TextView. That works as a dump, but it is not a list. Nothing scrolls as rows, and paging depends on the SmartRefreshLayout load-more listener being triggered. The test does this by calling refreshLayout.loadMore() itself. I plan to swap the TextView for a RecyclerView. It will use a small inline adapter that inflates recharge_item_record into an AdapterHolder and binds each row with the same format as before, including the "%.2f" money formatting and "已到账" or "待支付" chosen from status. The response handler will then just call notifyDataSetChanged. I am keeping the existing MultiHolder and Dispatcher listeners on refreshLayout, so refresh and load-more still go through kinds 24/25 and 22/23. The offline fragment is read through the same recyclerView field, so it probably picks up the change without its own edit, but I want to check that.

The layout needs a view with id recyclerView and an item layout whose root is a TextView. It also needs a layout manager, which I still need to check. The test should wait for both records.size() and the child count, because binding happens after layout. It should read the first child's text, scroll by a large amount to trigger the next page, and then assert 12 items in the adapter with page 2. After that it should refresh back to 10. For the offline case it should confirm two rows, with the first one starting "R1014 ERC20 50.00 待支付".